The generated espletamento XML files get file codes that jump by the loop index instead of advancing one at a time, so the sequence skips numbers (66666, 66667, 66669…). Each new file should get the next consecutive code so numbering is contiguous and predictable.

In both generation loops, after formatting the timestamp, the code does codiceFile += t, where t is probably the inner loop index. The first iteration adds zero, so the first file reuses the starting value, and later files skip by ever larger gaps; the existing comment even documents 66666, 66667, 66669. That is the bug: codes should be consecutive. I'll replace the increment with codiceFile++ in both places so every file, whether the operator is TIMT or not, takes the next number, and rewrite the comment to describe 66667, 66668, 66669.

Note the first file now gets the start value plus one rather than the start value itself; I should probably check whether the initial value of codiceFile assumes that. Both blocks must change together, otherwise the two paths number differently. A test should generate several files across loop iterations and assert the codes differ by exactly one each, with no repeats and no gaps.